The campaign list child screen and the flyer child screen both have a RecyclerView that should show the items held by their view model: the campaigns of a campaign category, and the flyers of the selected store. Today the layouts cannot hand those lists to the RecyclerView through data binding. Coupons, news and stores already can, so these two screens fall behind. When the view model's list changes, for example after a fetch or a refresh, the visible list should be replaced with the new content, not appended to. Both screens should then stay in sync with their data without manual adapter handling in the fragments.

The bindings class already holds a set of static binding adapters in its companion object, one per list type. Each one casts the RecyclerView's adapter to the concrete adapter class with a safe cast. If both the adapter and the incoming list are non-null, it calls clearItems and then addItems. The coupon category and coupon-in-use adapters work this way. No binding exists for campaign or flyer items, so the generated bindings for the campaign list child and flyer child layouts cannot pass their list observables (local id 0 in each) into the RecyclerView named rvItemList.

I follow the existing pattern and add two more adapters. One is keyed to a "campaignDataItems" attribute and takes a nullable List of CampaignCategoryItemCardData, handled by CampaignCategoryRecyclerViewItemAdapter. The other is keyed to "flyerDataItems" and takes a nullable List of FlyerCategoryItemCardData, handled by FlyerCategoryRecyclerViewItemAdapter. I could write one generic binding that works on a shared adapter interface. But each existing binding names its own concrete adapter, and I can't be sure these adapters share a base type with clearItems and addItems. Matching the surrounding code keeps things consistent. It also means the attribute names in the XML stay clearly tied to a single data type.

The edge cases come from the safe cast and the null check. While the fragment has not yet attached its adapter, the binding probably runs on the first executeBindings and does nothing. The list has to be pushed again on a later change, or the adapter must be set before the first binding pass. That ordering still needs a look in the fragments. A null list is also ignored, so the old contents stay; only a real empty list clears the view. For flyers that matters: a store with null flyers is turned into an empty list by the view model, so it clears correctly. The clear-then-add approach replaces the contents on every emission instead of diffing, which fits the other bindings.

Other parts have to line up. The layouts need to use the two attribute names with the view model's list fields. The generated binding classes already expect a list observable at id 0, next to showNoContent and isLoading. FlyerViewModel is being adjusted so it builds arrayLists of FlyerCategoryItemCardData, with the renamed fields id and storeName. The binding's parameter type has to match whatever type that list field exposes. Both adapters must offer clearItems and addItems with matching element types, and I still need to check that.

A test should set up a RecyclerView with each adapter, call the binding with a list, then call it with a second list. It should check that the adapter holds only the second list. It should also check that a null list leaves the items unchanged, and that a RecyclerView with no adapter, or a different adapter type, does not crash.